Two methods in CustomFormPanel preselect the most recent matching key in a combo box. They use the local variable names "bastard" and "victim". These names are offensive and say nothing about what the variables hold. Anyone who reads or reviews the form code runs into them, and they make the selection logic harder to follow. I want both methods to use respectful, descriptive names that make clear which candidate node is being examined and which matching node is the current best pick. The behaviour must stay exactly the same: the same matching rules, the same timestamp comparison and the same combo selection.

Both methods follow the same pattern. First they call populateComboBox. Then, if nodeList is not null, they walk it, wrap each Nodetype in a NodeProxy and check whether it matches mNodeProxy. The first method matches on "Disk Port WWN" and "LUN". The second matches on "Target Name", "Logical Unit Number" and "Owner". The first match is kept. Each later match replaces it only when Integer.parseInt of the kept node's "Time Stamp" is strictly less than that of the new one. At the end, if anything was kept, input.setComponentFromValue is called with that node's value for comboName.

The only problem is naming. The per-iteration proxy is called "victim" and the running winner is called "bastard". Neither name says what the variable means, and the second is plainly offensive. The comment above the loop already says "select the most recent key for this combo", so "mostRecent" fits the winner. "candidate" describes the node being looked at on each pass. I'm choosing a pure rename over restructuring, for example pulling the shared loop into a helper that takes the list of attribute names to match. That refactor is tempting because the two blocks are nearly identical, but it would change the code's shape. The goal here is a rename with zero behaviour risk, so a dedup should be its own change.

The edge cases to preserve are all in the comparison. The comparison stays a strict "<", so when stamps are equal the earlier node stays. With stamps 100 and 250, the node stamped 250 wins. A single match never reaches parseInt, so a node with a non-numeric stamp still works if it is the only match. When two or more match, each stamp is parsed and a bad value throws as before. The equals calls are still made on mNodeProxy's values, so a null there would still fail the same way. I must rename every occurrence inside each method, including the final null check and the getValue(comboName) call. Otherwise the code won't compile or, worse, will reference a wrong variable. The name "candidate" must not clash with any other local or field in the class, and that still needs a quick check.

Other places that use similar names should get the same treatment. The Connect class's main, for instance, names its instance "ixi", which can become "connect" in the same spirit. I'll also search the rest of the project for the old words so none are left behind in comments or other methods.

Tests for this are about showing that nothing changed. For each method, a test should build a node list with several matching entries and confirm the combo gets the value from the entry with the largest "Time Stamp". It should also check that on a tie the first matching entry wins, that a lone match with a non-numeric stamp is still selected, and that non-matching nodes are never chosen even when their stamp is higher. The same cases run before and after the rename should give identical results.